The work-phase photo screen lists photos from other phases whenever one phase's description appears inside another's, or inside a date, because the match is a loose substring test. The date of a photo being taken is also lost when the activity is recreated. The gallery should show only the selected phase's photos, and the photo date should survive recreation.

Right now the photo list filters the work directory with `name.contains(mSelectedTypePhase)`. File names carry a "dd-MM-yyyy_HH-mm-ss_" prefix of 20 characters, then the phase description, then an extension. Two things go wrong with `contains`. A phase whose description is a substring of another phase's description picks up that phase's photos too. A short description can also match digits in the date prefix. I want an exact match on the part between the prefix and the last dot. That means taking the substring from index 20 to `lastIndexOf('.')` and comparing it with `equals`. I keep the check inline in the filter lambda instead of parsing the date, since the prefix length is fixed. The guard `lastIndexOf('.') >= 20` drops names that have no extension or are too short, which would otherwise throw in `substring`. A description that itself contains dots still works, because the last dot marks the extension.

Separately, `mDatePhoto` is not annotated with `@SaveState`, while `mPhotoPath` is. If the process is killed while the camera is open, the date is lost. I annotate it the same way.

A test should check that phases "A" and "AB" keep their photos apart, and that short or extensionless names are skipped without a crash.